The import command only converts stored player names to UUIDs in the account member lists. Other stored data still holds names after an import. Game data keeps lists of player names, and a mixed-case section's entries sit at a root key made of the section plus the entry name. After an import, those name lists should hold UUIDs. Entries that are already UUIDs should stay as they are, and unrelated values should be left alone. Mixed-case entry keys should end up lowercase so later lookups find them.

Today the only behaviour the import test pins down is the account case. Account names are the keys of one section in the event service config. Each account's member list lives at a root key built from the name. Running ImportCommand turns a member name like OthGone into that player's UUID string, even after the player has quit. The import should reach further. Game service keys whose values are lists of names need the same conversion. The migrator's config holds a mixed-case section whose entries are stored at a root key of section plus name. Those should land under the lowercased key, otherwise lookups that lowercase the name miss them.

The edge cases matter more than the main path. A name list can already contain a UUID, so conversion must leave anything that is already a UUID untouched rather than treating it as a name. A game key whose value is not a list, such as a plain string, must survive unchanged, so the command cannot rewrite every key blindly. The quitting player checks that resolution works for someone who is no longer online. I still need to look at how the command resolves offline names, because it probably depends on the player having joined before.

I'll extend the existing import test rather than write a new one, since the setup (admin player, quit player, restoring state) is shared. It should assert four things: the game list becomes the gone player's UUID followed by the kept random UUID, in that order; the string value stays "x"; the list is readable under the lowercase key; and the account list still converts. Cleanup must clear both the mixed-case and lowercase keys, since the command may move the entry.